The axis tests do not really check that each tick label sits where its value belongs. The linear-scale test sorts the labels and their box centres separately, so a label drawn at another label's position would still pass. The log-scale test checks that the decade labels exist but never checks where they are drawn. A label that appears twice in the image map is not noticed either. I want every tick label checked against the position its own value implies, with duplicates flagged. The mark-and-zone test also needs to use the support helper's single-argument render call.

Today `labels` scans the axis's HTML image map with a regex. It appends each label to a returned list and appends the integer centre of its box to a second list that the caller passes in. The two lists stay in step only by index. The linear-scale test then breaks that link. It sorts the labels numerically and sorts the centres separately, then compares the centres with a fixed array {30, 85, 140, 195, 250}. If "25" and "75" were drawn at each other's positions, both sorted lists would still match. So the test checks that some labels exist and that some boxes sit at tick spacing, but never that a given label is at its own value.

The log test has a different gap. It checks that "1", "10", "100" and "1000" are among the labels, and it checks `getYCoor` for the same values. It never looks at where those labels were actually placed, so the image map could misplace them and the test would not notice. The date test keeps map order and compares against {50, 125, 200, 275, 350}, and that one is sound. It just uses the same clumsy parallel-list plumbing.

One way out is to keep the two lists and stop sorting one of them. Pairing by index is still fragile, though, and every caller has to allocate a list it does not care about. I would rather have `labels` return a map from label text to centre, built as a `LinkedHashMap` so that map order is kept for the date test. Putting into a map also gives me duplicate detection for free: if `put` returns a previous value, the same label appeared twice. I assert that it is null and include the whole map string in the failure message. I also compute the centre as `(a + b) / 2.0` instead of integer division, so the one-pixel tolerance measures real placement error rather than rounding. With that, `assertCentres` is no longer needed.

With the map, each test can state its expectation as a formula of the label's value. For the linear axis, the key set must equal {0, 25, 50, 75, 100} compared as a set, since map order on a vertical axis is not something I want to depend on. Each centre must then lie within 1 of 250 − 2.2·v, from 220 pixels covering 0..100 up from y = 250. For the log axis, each of the four decades must be present and its label centre must lie within 1 of 250 − 220·k/3. I keep the `getYCoor` check for the same k, comparing against `Math.round` of that value. For the date axis, the keys as a list must equal the five mm/dd strings in order, and the i-th centre must lie within 1 of 50 + 75·i.

One edge case needs care. The log axis may carry minor labels beyond the decades, so I check that the decade keys are present rather than demanding an exact set there. Duplicate detection covers every axis, which is stricter than before. If any axis legitimately emits the same label text twice, that test will now fail and I will have to look at why. I expect none of these three do.

Separately, `ChartTestSupport.render` is moving to take only the chart, as the other test classes are switching to. So the mark-and-zone test drops its "markzone" argument. Its pixel assertions for the mark at y = 40 and the zone fill at 70 stay as they are. The imports then shift from `List` to `Map`, `LinkedHashMap`, `HashSet` and `Arrays`, plus `assertNull`.